Two login problems need fixing. First, when a saved account is found, the SDK shows its auto-login prompt. If the player sends the game to the background before the login reply arrives, and the activity is paused, has saved its state and is stopped, the login never finishes. The game's callback does not get success and the user info is not set. Second, if storage permission is first denied and then granted when the SDK asks for it during init, saved accounts should go to the shared account store that other games read. Players should not have to log in again.

Today the login tests share one activity from setup, so nothing exercises a reply that lands after the game's activity has gone through onPause, onSaveInstanceState and onStop. The auto-login prompt, the view tagged "dysdk_auto_login_new_fragment", probably waits a short time and then logs in. It probably closes or replaces fragments when the reply comes back. A fragment transaction committed after state is saved is the likely reason the result is lost or the call throws. I want the prompt to finish the login whatever the activity's state, and I want a test that pins this down. I'll build the activity with Robolectric.buildActivity so I hold the ActivityController. I run setup, save "saved02" both on the server and through Dy.saveAccount, then reinit and login, and check the prompt is up. Next I drive pause, saveInstanceState with a fresh Bundle, and stop. After that I idle the main looper for 3 seconds and wait for the callback. It must report code 0, and Dy.info must hold uname "saved02".

The second test covers the permission path. I deny WRITE_EXTERNAL_STORAGE, call initData and initSdk, and expect the last permission request to use request code 85. Then I grant the permission and feed the result back through dysdkPermissionsResult with a granted value of 0. After init calls back, saving "store01" must show up as the first entry of new AccountStore().queryAll(). I suspect the SDK decides where to store accounts once at init, before the grant arrives, and never looks again. That needs a look in the account-saving code.

The HTTP helper also changes with this. The comment on drain() says replies still queued are handed to the newest listener, and drain() works around that by posting a throwaway "get" and waiting for its "参数错误" reply. With the helper changed so each reply reaches its own listener, drain() keeps the same body, but its comment should now say it waits until queued replies reach their own listeners. The helper test next to it covers that routing and a stalled server timing out with code 2.

Edge cases are timing-related. The background test must not depend on the delay inside the prompt, which is why I advance the looper for 3 seconds and then use SdkStub.await. The storage test relies on the grant arriving after the first denial and before any account is saved. Other screens get similar coverage for late replies: code dialogs that have already closed should be left alone.